The market screens reach their shared services through numbered accessors: HotService.getInstance2, IpoTradeService.getInstance3 and StockRequestFactory.getInstance4. Other code reaches AdsService, and sometimes StockRequestFactory, through plain getInstance. Anyone writing a call has to remember which number belongs to which service, and the numbers say nothing about what they mean. Every caller, across the market, Hong Kong, US, classification and hot-sector screens, should use one plain getInstance(context) for these services. What each screen requests and how it shows the results must not change.

Today this fragment builds its refresh in one place. It cancels pending requests and then issues five calls: an IPO query through IpoTradeService.getInstance3, the market index through AdsService.getInstance, two hot-spot rank fetches through HotService.getInstance2, and a market ranking through StockRequestFactory.getInstance4. The individual reload and cache-refresh methods use the same numbered accessors. The two hot-rank requests are stored in topHotRequest and bottomHotRequest, or in the refresh fields, so onHotListReceived can match each reply's uuid to the Shanghai or Shenzhen list.

The problem is naming, not behaviour. Each service has a numbered accessor, and the number carries no meaning. USMarketFragment already calls StockRequestFactory.getInstance(context) for requestSortedQuotes, while its neighbours call getInstance4 on the same class. That mix is the confusion I want to remove. Every call site should use the plain getInstance(context) already used for AdsService.

I could keep the numbered methods and add plain ones alongside them. That would leave two entry points per service, and new code would keep picking whichever it saw first. Renaming every call site gives one spelling. Before I switch, I need to check that getInstance and the numbered accessor hand back the same singleton for HotService, IpoTradeService and StockRequestFactory. For StockRequestFactory the plain method probably exists, since USMarketFragment compiles against it. For the other two it still needs a look.

If getInstance2 ever built a separate HotService with its own cache or listener list, the switch could matter. fetchHotsPotRankFromCache would then read a different cache than the live fetch filled, and a pull-to-refresh would see stale data. The callers also pass different context types: context, getContext(), an activity field, and the activity itself as this. The unified accessor has to accept all of them and should not hold on to whichever one arrives first in a way that differs from the old methods.

Everything the screens depend on must stay the same apart from the accessor name. The uuid matching, the tags "FragmentSituation08" and "FragmentSituation09", TAG+18 and TAG+19, and the "98" and "99" suffixes stay as they are. So do the cancelRequests and addRequest pairing and the cache-then-network order in HotSectorListAcvitiy. The same rename applies in HkSituationFragment, USMarketFragment, StockClassificationFragment and HotSectorListAcvitiy. It also applies to any other caller, so I will search the whole project for getInstance2, getInstance3 and getInstance4 and make sure none remain. Once nothing uses the numbered accessors, they can probably go, so later code cannot reach for them again. I will check that no reflection or test code refers to them by name first.

A test should pin down that repeated getInstance calls on each of the three services return the same object, whichever context type is passed. It should also check that a cached hot-rank request issued after a live one still lands in the right list through its stored request's uuid. A refresh on this fragment should still issue exactly the five requests, with the same tags as before. Beyond that, the project compiling with no numbered accessor left is itself the main check.